GamesLobbyViewModel subscribes to the repository's games lobby LiveData with observeForever in its constructor and never unsubscribes. When the screen's ViewModel is cleared, the repository keeps a reference to it and keeps delivering updates. That leaks the ViewModel and wastes work. The subscription should end when the ViewModel is cleared, and the first load should still reach gamesLiveData as it does today.

In the constructor I look up InfoMenuRepository and GamesLobbyTransformer through SL. Then I call observeForever on getGamesLobbyListLiveData() with an inline lambda that calls updateGames through a captured local `model`. After that come requestGames() and updateToolbarState(). The lambda is never stored, so nothing can pass it to removeObserver. observeForever has no lifecycle to end it, so the repository's LiveData holds the observer, and through it the ViewModel, for as long as the repository lives. That is probably app-wide, since it comes from the service locator.

The fix is to keep the observer in a final field, built as a lambda that calls updateGames. I use that field for observeForever and remove the same instance in onCleared before calling super. The `model` alias goes away, since the field does the same job. I keep the subscription ahead of requestGames() so the existing comment about the first load still holds. Switching to a lifecycle-aware observe isn't an option here, because a ViewModel has no LifecycleOwner. removeObserver must get the exact instance, which is why a field is needed and a fresh lambda won't work. A test should check that after onCleared the LiveData has no observers left, and that posting a value no longer changes gamesLiveData.